The settings repository exposes seven preference streams under the names flow1 through flow7. Callers cannot tell which one carries the profile data, which carries integrations, which is the enabled switch, and which is the region code. The diffing work started when values are written is also dispatched through a generic task type that is picked by an integer code, which makes it hard to follow what happens on a write. I want the streams and that write path to have names that describe their purpose, so the class can be read and changed without having to trace every index.

Right now SettingsRepository builds seven streams from prefsWrapper.data, each a SettingsMapper with an index from 0 to 6. Six of them are wrapped in StreamOps.distinct. The one at index 3 is not, and a comment calls that out. The fields are named flow1 to flow7, which carries no meaning. The write path takes the mutex, returns a pair of empty maps when values is empty, and otherwise hands a DispatchTask to CoroutineScopeUtils.runIn with a trailing discriminator of 2. That task probably switches on that number to choose its behaviour.

I'll rename the streams I can identify with confidence: index 0 becomes flow, 1 becomes profileFlow, 2 becomes integrationsFlow, 3 becomes enabledFlow and 5 becomes regionCode. I'll leave flow5 and flow7 alone until I know what they hold, because guessing a name would mislead readers more than a neutral one. The comment about the non-distinct stream needs to refer to enabledFlow by its new name. I'll keep the actual behaviour as it is: the same indices and the same distinct wrapping. For the write path I'll swap the numbered DispatchTask for a dedicated SettingsDiffTask that takes the repository, the values, the request and the same null argument. That way the diffing step can be named instead of chosen by a magic number. The empty-map early return and the unlock in finally stay the same.

Every caller of the old field names in other files has to be updated, and the new task class has to exist with the same behaviour the case-2 branch had. Tests should check that each renamed stream still maps the same index. They should also check that enabledFlow still emits repeated values while the others are distinct, and that an empty write returns empty maps without dispatching any work.